A constant for 90 days in milliseconds is misspelled MINI_SECONDS_IN_90_DAYS, and its doc comment has to apologise for the name. A tracking method in the fan-seller flow is also misspelled as "tack". Give both correct names so readers aren't misled and the code is easier to search.

The constant in FanSellerConstants holds 7776000000, which is 90 × 24 × 60 × 60 × 1000, so the value is milliseconds. The name says "MINI_SECONDS" and the comment adds "despite the name" to explain it. TmxApiService.getStartTime subtracts it from System.currentTimeMillis(), which confirms the unit is milliseconds. I'm renaming it MILLISECONDS_IN_90_DAYS and dropping the apology from the comment. The value and its Long type stay the same. An alias or deprecation isn't worth it for an internal const, so I'll update the caller directly.

In the same area, FanSellerTrackingDelegate.tackClickDismiss is plainly a typo for trackClickDismiss. Its one call site, in the dismiss callback in FanSellerNavigationUtil, gets renamed too. The analytics action strings stay as they are, so tracked events don't change. Nothing changes at runtime. A compile check, plus a quick search for leftover uses of the old names, should cover it.